The high-rated-guests handler in the auto-join criteria screen is out of step with the current view model and events interface. It no longer lines up with the event method used to raise alert dialogs or with the field holding the minimum guest rating. The confirmation dialog should still appear, showing the right threshold.

HighRatedGuestsEventHandler casts its argument to AutoJoinAdditionalCriteriaViewModel.AutoJoinEvents and calls showDialog. It passes a DialogDefinition whose message formats highRatedGuestsMessage with vm.minGuestRatingThreshold, a confirm button, and HighRatedGuestsDismissAction as the positive handler. Related handlers are moving to the same names, for example VideoDiscountOptionObserverEvent now calls showAlertDialog. This handler should do the same, so I switch it to showAlertDialog and read the threshold from vm.minGuestRating.

I keep the dialog's shape the same: same string ids, same confirm button, same dismiss action. Only the call and the field name change. The unchecked cast stays, so anything other than AutoJoinEvents still throws. The rest of the project still needs a look to confirm minGuestRating has the meaning the old name had. A test should check that invoking the handler raises one alert dialog whose message contains the view model's minimum rating, and that the positive click routes to HighRatedGuestsDismissAction.